In the coupon list, rows get reused as the user scrolls. A row first filled for a coupon with no time keeps its clock icon and time hidden when it is later filled for a coupon that does have a time. A row's tap action can also carry over from an earlier coupon. Each row should show only what its own coupon calls for.

In CouponAdapter's bind, when coupon.time is empty or blank, I call remove() on labelOra and time. Nothing ever makes them visible again. The RecyclerView reuses view holders, so a holder bound first to a coupon without a time and then to one with a time still has both views gone. The click listener has the same problem. It is set to show the coupon_removed toast in one state branch and never cleared in the others. A reused row could then show that toast for a coupon in another state. I handle each case in the bind itself, using the else branches of the same conditions: show() for the two views, and setOnClickListener(null) for the listener. Resetting everything at the top of bind would also work, but pairing each change with its opposite in the same condition keeps both sides next to each other.

The same hide-but-never-restore pattern probably exists in CouponPrenotatiAdapter for address, distanceBox and distance, so I fix that one the same way. For the test, I bind one holder first to a coupon with an empty time and then to the same coupon with its time. After the second bind, the time view must be VISIBLE.